In the history and collection screens, the clear-all control is exposed in the view bindings as `titleText`. That name suggests a heading, yet the view is the button that clears every record. Anyone reading the activities or writing tests has to rely on comments to see that disabling "the title" actually disables clearing. The binding field should carry a name that says it is the clear control.

Right now `HistoryActivity` calls `binding.titleText.setEnabled(false)` in several places. It does this once when `ActivityTracker.countFavorites(userId)` is zero at start-up. It does it again inside the adapter's change callback, once more in the repeated initial check, and after the confirm-clear dialog empties the list. The comments have to explain that the title text doubles as the clear-all button. `CollectionActivity` follows the same pattern, with `countRecords` and a click listener bound to `titleText`. The cause is only the field name in `ActivityHistoryBinding` and `ActivityCollectionBinding`. I don't want to add a second field that aliases the same view, because that keeps the misleading name around. I'd rather rename the field to `clearButton` outright.

That rename ripples through several places. Both abstract binding classes need the field and the constructor parameter changed. `ActivityHistoryBindingImpl` needs the `setTag(null)` call, the shared click listener and its slot comment updated. Both activities and the collection test need updating too. The layout XML ids and anything else referencing `titleText` probably need a look as well. Behaviour must stay the same. The control is disabled whenever the count is zero and is never re-enabled here. The test should still click `clearButton`, cancel and see the records intact, then confirm and assert the toast, the empty adapter, the visible empty view and that `clearButton.isEnabled()` is false.